Tapping the "send danmaku" button on the player does nothing useful. Instead of letting the viewer write a bullet comment, it just disables the button. Users who are allowed to comment should get an editor over the player. Whatever they type and send there should reach the hosting web page as a sendDanMu event on the player's view, so the page can post it.

Right now `receiveIsForbiddenByClickSendDanMuOnFullScreen` in `CustomVideoPlayerView` looks up `tv_send_danmaku` and calls `setEnabled(false)` on it. So the one path that runs when a user may send only greys out the control. No editor ever appears and no event goes back to the page. `onGetUserInfo` also throws away the `VideoUserInfo` it receives, yet the editor probably needs that to attribute the comment. I'll keep that info in a field. On the send path I'll lazily create an `EditDanmakuLayoutDialog` once and reuse it, then call `initShow` with the send button as anchor, the player, the stored user info and `controllerCallBack`. The dialog's send then travels back through the existing controller callback rather than a new channel. That callback presumably already bridges to the web page, but I still need to check. The user info can be null if it hasn't arrived yet. The dialog must tolerate that, which still needs a look.

The test should pin down the full path from the tap to the page. It creates a cj-player, sets a playable resolution, clicks `tv_send_danmaku`, and asserts that the latest dialog is a showing `EditDanmakuLayoutDialog`. It then types into `edit_send_danmaku` and clicks `iv_send_danmaku`. Finally it checks that the last script starts with the `WebAppBridge.onEvent` call for "p1" with type sendDanMu and contains the typed text.